In SignUpAddVehicle, the field holding the VehicleViewModel has the stuttering name mVehicleViewModelViewModel. It reads like a typo and makes the activity harder to scan and search. The field should have a plain, accurate name, with every use in the activity updated to match. No behaviour should change: the same view model is still created, observed and used to save vehicles.

The activity declares a private VehicleViewModel field named mVehicleViewModelViewModel. It is assigned in setup through new ViewModelProvider(this).get(VehicleViewModel.class). Its vehicleResponseData LiveData is observed with this::onVehicleAdded. In onVehicleSaveClicked, when btnNext is enabled, the activity calls setVehicleModel with the body from createUpdateVehicleBody() and then addAllVehicles(). The doubled "ViewModel" suffix is a naming slip. It adds noise, and a search for the view model field turns up an odd name. I am renaming the field to mVehicleViewModel, which matches the type and the activity's m-prefix convention.

Because the field is private, the rename stays inside this class. I only need to update the declaration, the assignment, the observer registration, and the two calls in onVehicleSaveClicked. I will check that nothing else in the class still uses the old name and that the new name does not clash with an existing member; the compiler will catch either case. This is a manual rename, not a structural change, so lifecycle wiring, observation order and the save flow stay as they are. There is no new behaviour for a test to pin down. Existing tests of the save path, if there are any, should pass unchanged, and a successful build is the main check.